Several list screens create their divider decoration with a bare literal 1 as the orientation. A reader cannot tell what that number means, and it silently depends on matching a framework value. The divider orientation should read clearly as vertical everywhere the app does this.

In EstacionesFragment, and the same way in the news, favorites, buses and several tab fragments, the RecyclerView gets a DividerItemDecoration built with getActivity() and the literal 1. That 1 is probably meant as the vertical orientation, which is what these top-to-bottom lists want. Behaviour is likely fine today, but the magic number hides intent and would break quietly if the meaning of the value ever diverged. Using LinearLayoutManager.VERTICAL states the intent directly, and it is a constant the RecyclerView library already exposes.

The fix is to pass that constant in every call site and add the LinearLayoutManager import where a file lacks it. Here, and in the two tab fragments, only GridLayoutManager is imported today. In the remaining fragments I still need to confirm the import is present or add it. Rendering should stay identical, so a quick visual check of each list's dividers is the main thing to confirm.